Several message-typed fields in the Places message are serialized through the raw bytes path rather than as embedded messages: the repeated attributes (field 2), address (field 7) and hours (field 13). The same mismatch exists in a number of other generated message classes. Both writing and size computation treat these values as byte strings, which they are not. Every message-typed field should be written and sized as a length-delimited embedded message, just as timing, photo and extension already are. Then the wire output parses correctly on the other side and the computed size matches what is actually written.

In writeTo, the Places message writes most of its submessages with writeMessage, namely timing (9), photo (12) and extension (500). Three fields are different. The attributes list goes through writeBytes for field 2, and address (7) and hours (13) do the same. getSerializedSize mirrors this with computeBytesSize for exactly those three fields. The values involved are message instances. address falls back to Schedules.Schedule.getDefaultInstance() and hours falls back to BatchUpdateProto.BatchUpdateRequest.getDefaultInstance(), so these are not byte strings. The bytes-oriented writer and sizer expect a ByteString. Handing them a message is at best a type mismatch, and it probably either fails to build or encodes something other than the submessage's own serialized form. The pairing of names against types is unclear (an "address" of type Schedule, "hours" of type BatchUpdateRequest), but the type decides the wire handling, not the name.

The fix is to route these fields through writeMessage and computeMessageSize, the same calls the neighbouring fields already use. I considered serializing each submessage to a ByteString first and keeping the bytes calls. That gives the same wire shape, but it allocates an intermediate copy and departs from the pattern the rest of the method follows, so the direct message calls are the better choice. Both methods must change together. The comments stress that writeTo and getSerializedSize have to agree, and if only one of them switches, the length prefixes and the precomputed size will drift apart.

Several edge cases need to keep working. When a presence bit is set but the reference is null, the default instance is written. With writeMessage that becomes the tag followed by a zero length, so the field still shows up as an empty message, and the sizer has to count exactly that. An empty attributes list contributes nothing to either method. Field order stays as it is, with the field-number sequence the comment lists and the bit-mask checks left unchanged.

The same defect appears elsewhere, with identical one-call swaps: geometry in RestrictionProto, details in FoodPreferencesProto, source_ in LayerList, metadata_ in Address2, geoPoint in ProxyProto, pose in StreetViewProto, and first and second in ListMessages. Other generated classes probably have the same pattern and still need a search for writeBytes or computeBytesSize applied to message-typed values.

A test should populate attributes, address and hours, serialize the message, and parse it back, checking that the submessages come back equal. It should assert that getSerializedSize equals the length of the produced bytes. It should also cover a set presence bit with a null reference, asserting that the field round-trips as the default instance and that the sizes still agree.